Every place that touches a screen's view binding first casts it to the concrete binding class, for example `((CommonListBinding) fragment.binding).refreshLayout`, in this member list callback and in many other callbacks and fragments. These casts are noisy and repeated, and a wrong cast would only fail at runtime. I want the binding used directly with its real type, and no change in behaviour.

In `MemberListCallback`, the fresh-load branch, the load-more branch that hits the end, and both the success and error paths that finish the refresh all reach `refreshLayout` through a cast of `fragment.binding` to `CommonListBinding`. The cast is needed only because the field is probably declared with a general binding type. `GroupMeetingVideosFragment` already extends `BaseFragment<MyGroupMeetingVideosBinding…>`, so the base class seems to carry the binding type as a parameter. If the field is typed by that parameter, every cast can go. I prefer that to a local typed variable or helper in each callback, because those would still repeat the cast in every file.

The calls stay exactly the same: `a(false)` on a fresh load, `a(true)` when a later page comes back empty, then `g()` and `b()` and `dismissLoadingDialog()` on both success and error. I still need to check that the owning fragment declares `CommonListBinding` as its type argument, and the same for the other callbacks and their owners. The check that matters is that the project compiles and that the refresh indicator still stops after both success and failure.